When a file download has no known length, the progress calculation divides by an invalid content length and the progress callback gets meaningless values. Also, the file output stream is never closed, so a failed or finished download leaves a file descriptor open. Downloads without a length should still report sensible progress and end at 100, and the file should always be closed.

Right now downloadFileWithProgress opens a FileOutputStream and never closes it. It is flushed after a successful copy, but not on the error path where a non-successful response throws an IOException, and not when the read loop throws. Each call therefore probably leaks a descriptor. The progress value is computed as totalBytesRead * 100 / contentLength. When the server sends no length, contentLength is probably -1, so progress comes out negative. If it is 0, the division should throw.

I'll wrap the whole body after the stream is created in outputStream.use, so the stream closes however the function exits. I'm not adding an explicit close in each branch, because use also covers exceptions. Progress becomes 0 whenever contentLength is not positive. After the loop, that case sends a single callBack(100) so callers still see completion. A test should cover a response with no length and check that progress stays at 0 and then reaches 100. It should also cover a known length, and check that the stream is closed after an error response.